The helper that releases the bitmaps held by a view tree is reached through AnimationUtils2. That class is named for animation, which makes image-memory cleanup hard to find and easy to misuse. Callers should reach `recycleViews` through the image-loading class instead, with no change in behaviour.

Right now `ImageRemoveClickListener` calls `AnimationUtils2.recycleViews(v)` before it trims `holder.imageList` by the fixed position. The same call appears in many other places: the delete and confirm callbacks, `ImageSelector`, both main feed controllers' `clear`, the flip view's release listener, and `SubjectPostActivity.finish`. Nothing in the call itself involves animation, so the class name misleads. I am moving the static method onto `ImageWorker`, which already belongs to the image utilities package, and pointing every caller at it. I am not keeping a forwarding method on `AnimationUtils2`, because that would leave two entry points for the same thing.

In this file only the import and the one call change. The count callback, the order of recycling before `remove(position)`, and the removal by the captured index all stay as they are. The fully qualified call in `SubjectPostActivity` has to be updated by hand. Other callers still need to be searched across the project. A build that compiles with no remaining references to `AnimationUtils2.recycleViews` is the main check. A test could confirm that removing an image still releases its view's bitmap.